The theme settings holder doesn't fit the rest of the app. It refers to a theme-style enum and a home layout enum under names the rest of the code doesn't use. It builds its state flows and failure handling from Kotlin runtime internals that aren't meant to be called directly. The home screen now works with the home tab layout type, and it needs to read and update the layout through a flow typed to that enum.

The settings should resolve against the app's real types and read the same stored keys. They should fall back to the same defaults (MINIMALIST, SYSTEM, BOTTOM_HOME) when a value is missing or unreadable. They should also expose a properly typed flow for the home tab layout.

ThemeSettings builds three state flows in its static initializer. Each one walks an enum's values and compares each constant's name() exactly, case included, against a string read from AppContainer's getString. The keys and defaults are "app_theme_style" with "MINIMALIST", an unshown key for theme mode with SYSTEM as the fallback, and "AppHomeLayoutModeV1" with "BOTTOM_HOME". Today each lookup is wrapped in Result.constructor_impl on success and ResultKt.createFailure on a throw. It is then unwrapped with Result.isFailure_impl, and the chosen value goes into LazyKt2.create. The enum types are ThemeStyle and HomeLayoutMode.

That plumbing is the problem. The Result calls are inline-class internals, not an API to write against from Java. LazyKt2.create is an unclear name that I'd have to track down before trusting it. The home activity already imports unnamed.HomeTabLayout, and theme style and mode probably live as AppThemeStyle and ThemeMode in com.lorvinix.languagehelper.pages.home. So the old names likely don't line up with the project's types. The class also has no imports for Intrinsics or the coroutine flow types it uses.

A plain Java try/catch expresses the intent directly. The loop result or null comes out of the try block, and the catch sets null, so a mismatch and a thrown exception both end as null. The existing null check then picks the default. I don't see a reason to keep mirroring Result: nothing downstream sees the wrapper, and the only information it carried was "failed or not", which null already encodes. For the flows, StateFlowKt.MutableStateFlow is the Java-facing form of the standard factory, so the unclear helper goes away.

I'll keep the existing raw-typed fields. They are mutableThemeStyle, themeStyleFlow, mutableThemeMode, themeModeFlow, mutableHomeLayoutMode and homeLayoutModeFlow, and current callers keep working. The home screen wants a MutableStateFlow<HomeTabLayout> it can collect and update without casts, so I'll add a typed field for it. That field points at the very same instance as the two layout fields. A write through any of them must be visible through the others; two separate flows would drift apart.

On edge cases, matching stays exact and case-sensitive, so a lowercase stored value falls back to the default. The stored string is still re-read once per enum constant, which I'm leaving as is. If AppContainer's instance isn't ready and getString throws, the catch yields null and the default applies, as before. runCatching is reused for the layout lookup after the style value has already been taken from it, which is fine. With the Result wrapping gone, runCatching2 must be definitely assigned on every path of the theme-mode loop, or the code won't compile. I need to check that part of the loop assigns it on exhaustion as well as on a match. I also need to find any remaining references to ThemeStyle or HomeLayoutMode elsewhere and move them to the new types. That still needs a look.

A test should pin several things down. With nothing stored, the flows hold MINIMALIST, SYSTEM and BOTTOM_HOME. With each exact constant name stored, the matching constant comes back. A wrong-case or unknown string gives the default. If getString throws, all three defaults still come back. The typed layout field and the two existing layout fields should be the same instance, so an update through one is seen through the others.